The Home activity calls single-letter methods that are not the library's public API, such as drawerLayout.a(...) and consentForm1.j()/i(). These fail to compile against the real AndroidX and consent libraries. The calls should use the proper public methods so the activity builds and the drawer and ad-consent form behave as intended.

In Home, the drawer toggle is attached with drawerLayout.a(drawerToggle). The consent form builder is configured with consentForm1.j() and consentForm1.i() before build(). These names are unclear and are not the documented methods of DrawerLayout or the consent form builder, so the class probably does not compile. The meaning is clear from the surrounding code. The toggle is a listener that has to be attached before syncState(), and the builder has to offer both the personalized and the non-personalized ads options. The comment on that code also expects the form to be built before load().

I am replacing the calls with addDrawerListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. I am not switching to setDrawerListener, which another activity still uses. The order of the calls stays the same. RecipesList, HalawiyatList and HalawiyatMainActivity have the same kind of calls and are being fixed alongside. Other files in the project still need a look. To test, the app should compile, the drawer icon should follow the open and closed state, and the consent form should show both ad options.